Nothing checks that the jigsaw completion dialog still opens when it is asked to show a picture that belongs to no jigsaw group, such as "animal_cat". That is an easy path to break, for example with a failed lookup. We want a regression check that the dialog appears for such a picture.

The gallery jigsaw tests cover flows where the picture is part of a jigsaw set, like "mandala_sun" leading on to the colour fill screen. Nothing exercises JigsawCompleteDialogFragment when its resource identifier matches no group. That is the case where group lookup code is most likely to return null or an empty list, and it could crash or quietly dismiss the dialog. I need to check how the fragment resolves the group to know exactly what could go wrong. This is a test-only addition; no production code changes with it.

I'll start at MainActivity through AppFlow.startToMain and build the fragment with newInstance("animal_cat"). I'll show it with showSafely under a known tag, wait with AppFlow.idle(500), and find it again by that tag. The test should assert that getDialog().isShowing() is true. It should pin only that the dialog shows, not what it contains, since the wanted content for a groupless picture is not settled.